The download-failure tests in DataFileTest each repeat the same block of checks: wait until the progress dialog is gone, find the error dialog with the expected message, confirm no data file was saved, and confirm the activity did not mark downloading as done. The not-enough-space test and the connection-failure test repeat it, the latter twice. In one copy the order already differs from the others. I want the checks defined once, so every failure path asserts the same things and a new failure case costs one line.

Right now each failure scenario spells out four steps in sequence. It waits via Device.idleUntil for activity.progressDialog to become null, fetches the dialog with dialogSaying(message), asserts saved() does not exist, and asserts activity.downloadingDone is false. The second half of the no-connection test, the one cut short before the announced length, does the same but with the steps scattered. It checks the ".part" file between the saved() check and the downloadingDone check. Nothing is wrong functionally. The drift is the risk: the next failure case could easily leave out one of these assertions.

I'll add a private helper in the test class that takes the GF2Activity and the message string resource and performs those four steps in a fixed order. It returns the AlertDialog, because callers still need it to click BUTTON_NEGATIVE and retry. Taking GF2Activity rather than Delicious7_phone should accept the launched activity, probably as a subclass, since progressDialog and downloadingDone are reached through it. I could fold the ".part" check in as well. Only the truncated-download case asserts that, though, so it stays at that call site rather than becoming a rule for every failure. The same goes for the FLAG_KEEP_SCREEN_ON assertion in the not-enough-space test. It stays in that test, after the helper call.

This is a pure test refactor with no production change. Each call site keeps the same assertions it has today, and the truncated case keeps its own ".part" check. The only difference is the order within that case: downloadingDone is now checked before the ".part" file. All three call sites, the not-enough-space path and both no-connection paths, should switch to the helper, and those tests should still pass unchanged afterwards.